Logging in, updating a user, the other code-for-token flow and resetting a password can hand back a cached result from an earlier call instead of contacting the server. These are actions, so every call should reach the server and return a fresh result.

In IdentitiesRepository, four methods wrap their network call in CachedRequests.cache(observable, key, refresh). Two of them map the response to a code model and concatMap into getToken. One calls api.updateUser, and one calls api.resetPassword. Each passes the caller's refresh flag straight through as the third argument. That argument probably decides whether an entry already cached under the key is reused or a new request is made. So when a caller passes refresh = false, a repeated login, user update or password reset with the same key can be served from the cache. The server never sees the second request.

The fix is to pass true as the third argument in all four places, so these calls always run. I keep passing refresh to the inner getToken, because that exchange has its own caching. The method whose comment says the key holds the refresh token itself stays as it is. Calls still go through CachedRequests, so a cache entry is probably still written for each key. A test should call each of the four methods twice with refresh = false and check that the API is hit both times.